The unit converter shows wrong numbers in several places. In the force converter, the seventh unit, a hundred newtons, is converted as if it were a hundredth of a newton, so every value to or from it is off by a factor of ten thousand. In the number-base converter, long binary or octal entries that pass the digit check are still too large for an int and fail when parsed. In the glucose converter, the mmol/mol row only echoes the input, and mmol/mol input is not converted back to the other rows. All of these should show correct values.

The force section converts by spinner index, and each branch writes all nine rows as the input times a fixed factor. From the identity rows I can read the units: row 0 and row 7 both take newtons, rows 1 and 2 are kilo- and meganewtons, rows 3 to 5 are gram-, kilogram- and tonne-force, and row 8 is pound-force. Row 6 is consistent with itself, but it is the wrong unit. One newton gives 100, one kilogram-force gives 980.665 and one pound-force gives 444.82216153. That is centinewtons. The unit is meant to be a hundred newtons, so every factor into row 6 and every factor out of index 6 has to be rescaled by 10⁴. A newton becomes 0.01, a kilonewton 10, a meganewton 10000, gram-force 9.80665E-5, kilogram-force 0.0980665, tonne-force 98.0665 and pound-force 0.044482216153. The index 6 branch becomes the inverse: 100 N, 0.1 kN, 1.0E-4 MN, 10197.16213 gram-force, 22.480894 lbf and so on.

I could fix only the forward factors, but the branches are written as inverse pairs and the comment in branch 4 says so. I'll change both directions together and update the worked example in that comment, where input 2 now gives 0.196133 in row 6. Index 0 and index 7 both compute row 6 with float arithmetic, number * 100.0f. I'll switch them to double like every other row. Row 7 in index 0 still uses number * 1.0f, and I'll leave it as it is.

In the number-base converter, the regexes check only the digits. They do not check the length, so Integer.parseInt can still throw on a long string that matches "[01]+" or "[01234567]+". I'd rather keep the regex as the only gate than add a try/catch, because the comments already describe the regex as the thing that keeps parseInt from throwing. For binary, I allow any run of leading zeros and then one to 31 digits, which is at most Integer.MAX_VALUE. For octal, I allow leading zeros and then either up to ten octal digits, or a 1 followed by ten octal digits. That caps the value at 17777777777, which is Integer.MAX_VALUE. The leading-zero prefix matters because parseInt accepts "0000101" without trouble, and rejecting it would be a regression. An input made only of zeros still matches, because 0* backtracks and leaves one zero for the digit group.

In the glucose converter, row 3 is probably mmol/mol (IFCC), and it just copies the input in the mg/dl and mmol/l cases. Case 3, where the input is mmol/mol, copies the input into rows 0 and 1 and treats it as mmol/l to get the percentage. I'll use the standard relation IFCC = 10.929 × (DCCT% − 2.15) on top of the existing estimates: (input + 77.3) / 35.6 for mg/dl and (input + 4.29) / 1.98 for mmol/l. For case 3, I invert the chain. The percentage is input / 10.929 + 2.15, and from it I get mg/dl as % × 35.6 − 77.3 and mmol/l as % × 1.98 − 4.29. In the mg/dl case, row 2 sits inside a condition, but I'll compute row 3 unconditionally from the same formula so it is always filled in. The percentage case is not part of this change. I should check that its row 3 already uses the same constant.

Tests should pin the following. For force: 1 of the index-6 unit gives 100 N, 1 kgf gives 0.0980665 in row 6, and converting 1 N into row 6 and back returns 1. For binary: 31 ones are accepted, 32 ones are rejected, and long leading zeros pass. For octal: 17777777777 parses to Integer.MAX_VALUE, 20000000000 is rejected, and 12345670123 is accepted. For glucose: 5.5 mmol/l gives about 30.5 mmol/mol, and entering that mmol/mol value gives back about 5.5 mmol/l and the matching mg/dl.